The file utility object in the utils package is called `FileUtils3`. The trailing "3" means nothing to anyone reading or calling it, and it makes the class look like one of several versions when it is the only one. Every caller, in both Java and Kotlin, has to spell out this confusing name: the media viewer, the media data item, the web view client, stream loading, CORS handling, capture and storage cleanup. The helper should carry the plain name `FileUtils` throughout the codebase, with no change in behavior, so that the code reads clearly and new contributors don't go looking for versions 1 and 2.

Right now the Kotlin `object FileUtils3` holds the shared file helpers. That covers copying and deleting files, building FileProvider URIs through `getProviderUri`, sniffing GIF bytes with `isGif`, detecting BMP files, mapping URLs and URIs to MIME types, querying display names, resolving paths from URIs, reading file suffixes, and saving a file into public storage with `saveFile`. Members are marked `@JvmStatic`, so Java callers such as `MediaDataItem`, `StorageUtil`, `StreamLoadUtils`, `AppWebViewClient` and `ResourceUtils` call it as `FileUtils3.method(...)`. Kotlin callers like `MediaViewerAdapter`, `CaptureBuilder`, `FinHTMLWebViewFilePicker` and `CorsUtils` do the same.

The only thing wrong is the name. Nothing about how the helpers behave needs to change. I'm renaming the object declaration to `FileUtils` and updating every reference to match. Some callers also need their import fixed. Others are in the same package and use the name without an import, which is probably true of `StorageUtil`, `StreamLoadUtils`, `ResourceUtils` and `CorsUtils`, so only their call sites change.

I considered keeping a deprecated `FileUtils3` alias that forwards to the new object, or a Kotlin `typealias`. But a typealias doesn't help the Java callers, and a forwarding object means keeping every method signature in sync twice. This helper is `internal`-ish library plumbing used inside the applet module, so a clean rename is simpler. The one thing I have to confirm is that no public API, reflection lookup or ProGuard keep rule refers to `FileUtils3` by its string name. That still needs a look before I rename.

I also need to check for a collision. If another class named `FileUtils` already exists in `com.syvonix.lib.applet.utils`, or is imported into any of these files (for example a third-party `FileUtils`), the rename will either fail to compile or quietly bind to the wrong class. In `MediaViewerAdapter` the imports around it are `ImageLoader`, `FLog`, `IVideoPlayer`, `MediaType` and `StorageUtil`, so nothing there clashes. I still want to search the whole project for other `FileUtils` symbols, and for wildcard imports that could make the name ambiguous.

There are call sites in files that aren't part of this set and still reference `FileUtils3`. They will break the build, so I'll grep the entire project, test sources included, for `FileUtils3` and update each one. The build failing on any leftover reference is actually useful here: it works as a check that I caught them all. Comments and KDoc that mention the old name should be updated as well.

No new behavior needs testing. Compiling the module is the main check. It's still worth running any existing tests that cover the helpers, such as GIF and BMP detection, MIME lookup from URLs like the ones `StreamLoadUtils` and `AppWebViewClient` pass in, and provider URI creation. Those confirm the renamed object's methods resolve and return the same results as before. A quick manual pass through the media viewer's save-video and save-image flows and the camera capture path will confirm the FileProvider URIs still work at runtime.